On the change-card-info screen, retrying after the card reader fails to connect causes two problems. The progress dialog stays open, and the failure message may not appear properly. Worse, each new attempt to build the change order can flip the card's usage type again, so a retry may end up targeting the card's current usage instead of the other one. Retries should always target the opposite of the usage the card was loaded with, and a failed connection should clear the progress indicator and show the error.

Today getChangeCardOrder decides the target usage by reading CardUsage and setting it to "1" if it is "0", and to "0" otherwise. It writes the result back into the same field, and the comment says the field then holds the target usage that writeCard passes on. So the toggle is not idempotent. If the order is built a second time, for example after the user retries a failed read or write, CardUsage already holds the target. Toggling it again sends the card back to its original usage. I will capture the usage once, into a separate originalCardUsage field, right where CardUsage is first filled from bean.getCardUsage(). The toggle will key off that field, so every attempt computes the same target. I keep CardUsage as the mutable target because writeCard and the result screen still read it. Note that originalCardUsage.equals will throw if the bean's usage is null, the same as the current code does on CardUsage.

In the reader-connection callback, the failure branch only shows a toast. The callback probably runs off the main thread, and it never closes the CustomProgress dialog, so the screen stays blocked. I will wrap both calls in runOnUiThread, closing the progress before showing the toast. A test should confirm that calling getChangeCardOrder twice gives the same CardUsage, and that a connect failure dismisses the progress dialog.